The activity's root composable builds its own theme state by reaching into the application component for the settings, while the root screen entry that NavScreenLambda 1 restarts into (TimeUtils.settingsScreen) only emits an empty node named after it. So the root tree exists in two places and only one of them draws anything. I want a single root screen, driven by the activity's SettingsViewModel. It should provide the settings' theme once for the whole tree, pass the play service's playback state to the content, and honour the start destination, whichever way it is entered.

Today RootNavHost.root resolves the start route when defaults bit 2 is set or startDestination is null. It then remembers a ThemeState built from AppSettings, which it fetches through the application's component via dispatcherProvider, an odd path that skips the activity's view model. It provides that theme through ThemeUtils.themeLocal and renders AppTheme.ThemedContent around TextComposable kind 0. Meanwhile TimeUtils.settingsScreen, the target of the restart lambda, just calls emptyScreen. A recomposition that enters through the restart path therefore shows nothing, and any fix made in root would never reach it.

I'd rather move the body into settingsScreen and have root delegate to it than copy the theme setup into the restart target. settingsScreen takes the SettingsViewModel and reads viewModel.settings, so the settings come from the activity's store rather than the component lookup. It keeps the replaceable group key -1263211746 and remembers the ThemeState only when rememberedValue is EMPTY, from themeMode and useDynamicColor. That way the settings screen can keep updating the theme in place without it being rebuilt. It also collects viewModel.settingsRepository.playService.playbackState and passes that with startDestination into ScreenContentLambda kind 0 under the themeLocal provider. root keeps the start-route fallback, then finds the activity with ComposeHelpers.findActivity and casts it to HostActivity. It gets SettingsViewModel from a ViewModelProvider over the host's store, using host.d() and host.e(), whose roles I still need to confirm (probably the factory and the creation extras). The cast assumes the composition context always resolves to a HostActivity, and I should check that it does.

The neighbouring routes follow the same pattern: downloads delegates to a downloadScreen, and googleSignOut moves its body into TimeUtils.clipScreen. A test should check three things. Entering through root and through the restart lambda gives the same tree. The theme is built once from the settings. A null or defaulted start destination still falls back to startRoute.